The in-app purchase handler no longer fits the reworked game manager. It still reaches the shared state through the old accessor and reads a HUD object and a generic coin listener, and the shared singleton no longer offers any of these. The other coin sources, Tapjoy and AdColony rewards, have already moved to the new level and store scenes. After a coin pack purchase, the stored total should go up as before. The running level's coin count should update when a level is active and not paused, and an open store screen should show the new balance.

Today the purchase callback credits coins in three branches. One is probably the flower pack, since the comment says flower is consumed here; the others are mushroom and star. Each branch adds its amount to "coinsCollectedGP" in playGamesPrefs. Then, if GameManager.getGame().hud exists and the game is not paused, it bumps hud.coins and calls hud.updateCoins(). At the end, for every successful purchase whatever its SKU, it calls coinListener.notifyChanged() if a listener is set. The GameManager singleton now exposes getInstance() with a levelScene field, commented as null outside a level, and a storeScene field. So the old hud and coinListener references are probably left dangling here.

I'll keep the logic the same and only retarget it. The persisted-total write stays first and unchanged. The live update goes to GameManager.getInstance().levelScene: I add the same amount to coinCount and call updateCoins(), still guarded by a null check and by !paused. The final refresh becomes storeScene.refreshCoins() when a store is open. This matches how TapjoyCurrencyCallback and AdColonyRewardListener now notify the store. It also matches StoreCloseButton, which clears storeScene when the store closes. I'm not going to fold the level update into the store refresh. The level count is a separate number, and StoreCloseButton copies store.coins back into levelScene.coinCount on close. Those two paths should stay distinct.

On edge cases, levelScene is null on menus, so the null guard has to stay or the callback would throw when someone buys from the main menu. The paused check stays as well: when paused, only the stored total changes. The unlock and remove_ads branches touch only billingPrefs, so they don't change. Consume calls stay where they are, which is before the crediting in the mushroom branch and after it in the star branch. The store refresh still runs for every successful purchase, including non-coin SKUs. That is harmless as long as refreshCoins just re-reads the balance, which I should check.

A test should pin down four things. A mushroom purchase raises the stored total by 1000 with no level present. With an active, unpaused level, coinCount rises by the same amount. With a paused level, coinCount is untouched. With a store open, refreshCoins is invoked.